The Facebook login screen still reads the saved last login through the old Java-style store singleton. The saved-login storage is moving to an account-level object. The screen must read the saved account and token from the moved store so auto-login via the saved Facebook token keeps working.

Right now FacebookLoginActivity imports LoginTypeStore from the store package. In onCreate, after showLoading, it calls LoginTypeStore.get().savedLogin. The store is being rewritten as a Kotlin object in the account package, backed by SharedPreferences, with savedLogin as a property getter. Once that happens, the old import and the get() accessor no longer compile. So I point the import at account.LoginTypeStore and read LoginTypeStore.savedLogin directly. I'm not adding a compatibility shim, because QGDataManager and the new Session helper already call the object directly.

The behavior is meant to stay the same. savedLogin returns null when there is no context or when the stored token is null or empty. The existing branch sends a missing account or token, or noAutoLogin, to a fresh Facebook login. That branch is untouched. A test should check that an empty stored token starts a fresh login and that a saved token triggers the token attempt. Other callers of the old store probably still need the same update.